The registration screen still sends every request over plain http: registering, the first-login check, resetting a forgotten login password, and resetting the income (withdrawal) password. The rest of the app is moving its server calls to https, so this screen should do the same for every path the user can take, whichever mode it is opened in. Nothing else should change: the same endpoints, the same parameters and the same button labels per mode. A single screen left on http would mean the move is not done.

RegisterActivity picks its endpoint from `tag`. In "register" it enables the phone field and points `mUrl` at the Shop register action. In "income" it disables the phone field, hides `isRegister` and `imageViewTop`, and targets Income findBankPasswd. In "forget" it uses Shop findPasswd. Separately, `checkUser` posts straight to the login_first action through `AUtils.post`. `checkCode` starts `reg` and `findPwd` at defaults, then overwrites `reg` per tag before requesting the chosen url. Every one of these literals uses the http scheme. That is the whole problem: the requests are built from hard-coded strings, so nothing picks up the https move made elsewhere.

I only want to change the scheme of each literal, leaving host, path and query exactly as they are. The obvious alternative is to reference `GzwConstant` (REGISTER_PATH, FORGET_PATH, LOGIN_FIRST and so on) instead of repeating strings. But those constants use a different host from the literals in this activity. Swapping them in would quietly redirect requests to another server, which is a separate decision and not the one I'm making here. So I keep the literals and flip each one to https.

The risky part is string comparison elsewhere. `GzwUtils` switches on `path` against full URL literals (findPasswd, register) and compares with `equals` for updateBankPasswd and changePasswd. If a url from this screen ever reaches one of those checks, both sides must carry the same scheme, or the match silently falls to the default branch. `GzwUtils` is being moved to https at the same time. Even so, its literals use yet another host than this activity, so whether any url from here actually flows into those comparisons still needs a look. Inside `checkCode`, the "forget" branch probably assigns from `findPwd`, so that default must be switched too, along with the `reg` default and the per-tag overrides. Otherwise the forgot-password flow keeps using http even though `mUrl` was updated. I also need to sweep for any other http literal in this class outside these methods.

A test should open the screen with each tag ("register", "income", "forget") and check that the url it requests starts with https. It should also check that the path and query (m and a values) are unchanged. For `checkCode` it should cover all three branches, including the default path used for income. For `checkUser`, the login_first call should go out over https. A simple check that no "http://" literal remains in the class would catch anything missed.